After switching between the stopwatch pages and the settings screen, the activity still holds on to the fragment that was just replaced. Code that asks which screen is showing can then act on a detached fragment. Only the visible fragment should be tracked.

Right now MainActivity keeps two fields, viewPagerFragment and appSettingsFragment. Opening settings builds a new AppSettingsFragment and replaces whatever sits in fragments_placeholder. Going back builds a new ViewPagerFragment and does the same replace. Neither path clears the field of the fragment it just replaced. So after one round trip both fields are non-null, and one of them points at a fragment that is no longer attached. Any check elsewhere that reads one of these fields to decide what is on screen, or that calls into that fragment, probably goes wrong. The other uses of these fields still need a look.

The smallest fix is to null the other field right after each replace commits. That way, only the fragment most recently committed to the container is referenced. I don't want to query the FragmentManager on every check. The fields are already how the activity tracks this, so keeping them accurate is less invasive. A test should switch to settings and back, then confirm that only the current fragment's field is set and the stale one is null.